The sending client and the progress code around it are full of misspelled identifiers: `mContect`, `mContance`, `isonresume`, `isNetworAvailable`, `elaspe`, `pbToatlSize` and `btnSendFileAain`. They make the code hard to search and read, and they invite new typos whenever someone touches the transfer flow. I'd like the sending client, the two progress-status helpers and the receiver screen to use correctly spelled, conventionally cased names throughout. Nothing about what the app does at runtime should change. This is purely a readability cleanup, so file transfers, progress display and the "send again" flow must behave exactly as before.

The sending client holds its Android context in a field called `mContect`. It loops on `SocketClient.isNetworAvailable` until a connection comes up. When the static `isonresume` flag is set, it checks that the current SSID still matches the remembered one before sending. Afterwards it logs the elapsed time through a local named `elaspe`, and it reaches into the receiver screen's `relOops` and `btnSendFileAain` widgets. The two progress helpers repeat the same pattern with `mContect` and `mContance` parameters. None of this is broken. The names are just wrong, and because several are public static members they spread misspellings across files.

I want a strict rename with no behavioural change. In this client, `mContect` becomes `mContext`, `isonresume` becomes `isOnResume` and `elaspe` becomes `elapsed`. It also needs the matching new names for members that live in other classes: `isNetworkAvailable` on the socket client and `btnSendFileAgain` on the receiver activity. In both progress helpers, the `onBegin` and `onTotalProgress` parameters become `mContext`, and the `pbToatlSize` references become `pbTotalSize`. The receiver activity declares the renamed fields and sets `isOnResume` when it comes back from "send again". The socket client has to rename its static flag in the same step, or nothing compiles. `WifiShareActivity` probably declares its own `pbToatlSize` and needs the same rename; I still need to check that.

I could also rename the layout resource ids. I'm deliberately not doing that. `R.id.pbToatlSize` and `R.id.btnSendFileAain` stay as they are, and the activity just binds them to the corrected field names. Renaming the ids would mean editing XML layouts, and possibly other activities that share them, for no gain in this pass. It is a separate change if anyone wants it. The same goes for the misspelled class name of the sending client itself, `ReciveMediaItems`, `size_progres` and `seprated`. They stay untouched here so the change stays easy to review.

The edge cases are about shadowing and reach. In `ProgressStatusShow` and `ReceivingProgressStatusShow` the parameter becomes `mContext`, while the class-level static is still `context`, so `context = mContext` stays unambiguous. In the client, no local variable named `mContext` competes with the field. The public statics `isOnResume` and `isNetworkAvailable` are the risky ones, because any other class that reads or writes them has to be updated at the same time. Before I finish, I will search the whole project for `isonresume`, `isNetworAvailable`, `pbToatlSize` and `btnSendFileAain` as Java identifiers. Log strings and tags such as "iaminw" do not change.

Some logic looks questionable: SSID comparison calls `getCurrentSsid` twice, the `while` loop creates a new `SocketClient` on each pass, and `i` advances only after the socket closes. I'm not touching any of it. Mixing fixes into a rename would hide them in noise.

Verification is mostly the compiler. A clean build proves every reference was updated together. Beyond that, a quick manual pass should confirm three things: a multi-file send still shows per-file and total progress, the "send again" button still appears when `send_file` ends up false, and resuming with a changed SSID still shows `relOops` and the offline toast. A useful regression test would assert that `onTotalProgress` gives the same percentage for the same inputs, which pins down that only names moved.